The pairing activity carries throwaway local variables that make small pieces of logic harder to read than they need to be. These are the action bar title, the result code passed back when the activity finishes, and the failure message text. I want these spots simplified so the code says what it does directly, and the activity's visible behaviour must not change at all.

In three places the activity copies a value into a temporary and uses it once. The action bar setup fetches string 2131755099 into `title` and then passes it to `mTitle.setText`. The finish path copies the `resultCode` field into a local `result` and calls `setResult` with 77 when it is 0, otherwise with the code itself. The failure handler fetches `PAIRING_FAILED` into `name`, copies that to `ss`, then appends `PLEASE_TRY_AGAIN`. None of these temporaries guard against anything. The field is read once before and up to twice after, and the string steps only build a concatenation. So I'll inline them: pass the string straight to `setText`, test `resultCode` directly in the ternary, and build `ss` as one concatenation.

I'll keep `ss` as a variable because the code after it probably still uses it. The `text` string is captured by the `runOnUiThread` lambda, so it stays as it is. The resource ID literal and the 77 mapping also stay unchanged. This is a pure refactor. A check should confirm that a zero result still yields 77, that a non-zero code passes through unchanged, and that the failure message text is identical.